The DI factories, including ConnectivityManagerFactory, are typed against an unclear interface `l1.a.a` and rely on an unclear helper `n.m.b.b.i.g.e0` for their null check. They should use the standard Provider contract and the standard Dagger null check, so they are readable and work with ordinary injection code.

ConnectivityManagerFactory implements `l1.a.a`, and its `contextProvider` field and constructor parameter are typed as `l1.a.a<Context>`. Its `get()` asks `contextProvider` for a context on every call and passes it to `appModule.provideConnectivityManager`, so a null `appModule` throws a NullPointerException. The result then goes through `n.m.b.b.i.g.e0` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, `e0` is the usual non-null check. The sibling factories (SharedPreferencesFactory, AppContextFactory, AuthenticatorFactory) follow the same pattern, so I am converting them together.

I am switching to `javax.inject.Provider`, fully qualified as in the other factories, and to `dagger.internal.Preconditions.checkNotNull` with the identical message. I am not wrapping or aliasing the old names, because GpsLocationProviderFactory already uses the standard Provider. Behaviour should stay the same: the context is fetched on every call, there is no caching, and a null `appModule` still fails. Call sites that pass `l1.a.a` instances into the constructor still need a look. A test should check three things: `get()` returns what the module produces, a null result raises a NullPointerException carrying that message, and the context provider is queried once per call.